Exception variables in catch blocks across the codebase carry numbered names such as th2, th3, th4, e2 and t1. The numbers carry no meaning and make the handlers harder to read. Each catch variable should get one plain name, with no change in behaviour.

In ColorEditorFragment2 the catch blocks around clearing colorItems and around selectColorFromList name their Throwable th2, th3 and th4. Each one only calls printStackTrace, and the first also returns. The suffixes tell the reader nothing. They suggest the variables are related or have to be kept apart, and they don't. Java scopes a catch parameter to its own block, so sibling and nested handlers can all use th without clashing. The nested case is the inner try inside the outer try's body: the inner catch's th goes out of scope before the outer catch's th is declared.

The fix is to rename each variable to plain th and leave the handler bodies as they are. Other classes use the same numbered pattern, and the loop counters i2 and i3 in the gradient fragment have the same problem, so I'll fix those in the same pass, keeping e or t wherever a file already uses that letter. The rename changes no behaviour, so the only thing to confirm is that everything compiles. Existing behaviour tests should still pass unchanged.